Several places in the appointments and dermatology callback handling refer to Android resources by raw integer literals instead of by name. That makes it hard to tell which screen id or string is meant, and these numbers can silently point at the wrong resource, or at nothing, once the resource table is regenerated. The two "recent doctors and therapists" appointment paths and the dermatology web view toolbar title should refer to their resources by name. Behaviour must stay the same while the references keep tracking the real resources.

Today both appointment branches that build an `AppointmentParams` pass the literal 2131362956 as the last argument. That covers the regular `AppointmentParams.of` path and the galsalin `AppointmentParams.ofDetailed` path. Both then push the params into `appointmentsViewModel.memberEvents`. The dermatology branch reads its toolbar title format with `resourceProvider.getString(2132017768)` and fills in a single argument from `basicCustomerInfo`. None of these numbers says what it is. They only stay correct as long as the generated id table happens to assign the same values, which is fragile whenever resources are added or removed.

The fix is to use the generated resource constants: `R.id.recent_doctors_and_therapists` in both appointment calls and `R.string.derma_web_view_tool_bar_title` for the title format. The `checkNotNullExpressionValue` message text points toward which resource is meant, but those messages are only diagnostic strings and I leave them as they are. I could instead define local named constants holding the same numbers, but that still hard-codes values that the build owns. The `R` class is the single source of truth. The other files in this sweep do the same thing and add `import com.renletix.obnetec.R` where it is missing. This file probably needs that import too, which I still need to confirm. Both appointment calls used the same literal, so they must both map to the same id. Otherwise the regular and galsalin flows would diverge.

Nothing else about the logic changes. The null checks on `memberId` and `galsalinMemberId`, `setClinicName`, and the title argument handling all stay as they are. A test should check that the params emitted on `memberEvents` carry `R.id.recent_doctors_and_therapists` for both the regular and galsalin flows. With a fake resource provider, it should also check that the dermatology title is requested with `R.string.derma_web_view_tool_bar_title`.